Changing the Plain style's foreground colour in the Syntax Colors settings does not carry through to the text. The preview editor in the dialog should show the new colour right away, and editor panes created after OK should use it as their foreground.

Today, picking a new foreground for the Plain style does reach the saved options and the style registry. After OK, the plain SyntaxStyle reports the new RGB, and looking up "base-plain-style" returns the new colour. But a BasicEditorPane's own getForeground() probably still comes from its component or look-and-feel default rather than from that style. So the preview pane in the panel, and any editor made afterwards, keep drawing plain text in the old colour.

I want the pane's foreground to follow the plain style. The preview needs to do this while the user is still choosing, and new panes need to do it after OK. Patching only the preview would leave every real editor wrong, so the value should come from the style itself. The test should check two things. The BasicEditorPane inside the settings dialog must report red right after setClosestSelectedColor(Color.red), before OK. A fresh BasicEditorPane created after OK must also report red. The existing assertions on the stored style stay as they are.